The report fragments use misleading or meaningless names. In the cancellation report's download method, the date parameter is called fillFromDate and the country parameter is called toDateFill. Loop variables are called jsonObject1. Anyone reading the URL construction is likely to pass the wrong field. Rename these so each name says what it holds, and change no behaviour.

In CancellationFragment, downloadReport takes fillFromDate and toDateFill. It encodes the first with Uri.encode into the date query parameter and the second into the country parameter. The names probably came from the header fields in other fragments, but here the second one carries the country, which is just wrong for a reader. I'll rename them to date and country. The country-list loop also names each element jsonObject1, so I'll call it countryObject. Both renames are local. The URL string, the encoding and the order of query parameters stay exactly as they are, and callers pass positional arguments, so nothing at the call sites changes.

The same kind of naming appears in sibling fragments, so I'm doing the same pass there. In BusinessStates, getBusinessStat's currentDate and value become toDate and fromDate, and its explanatory comment follows. In InvalidQuotesfragment, qtBy1 and agent1 become sentQtBy and sentAgent, and openQuotesReportName takes key and type. In KVSSAccountFragment, the swapped inner and outer adapter names get fixed. There is no logic change to test. A check that the generated download URL is unchanged for a given date and country would confirm that.